India Today videos lose their quality options. The page offers lowest, low and highest versions, but the download sheet does not reliably keep all three or show their quality. Every offered quality should appear, labelled 144, 360 and 720, so users can choose.

Right now, `IndiaTodayHelper` builds each `DownloadDetails.ResolutionList` with `null` first and the quality number (144, 360 or 720) second. The Fox helper builds its entries as height, then width, so the first slot is probably the height. That means the India Today entries carry a null height and a bogus width. Code that labels, sorts or de-duplicates by height probably treats all three as identical or unlabelled. That would explain qualities going missing. The fix is to put the number in the first slot and pass `null` for the width, since the page gives no width. I'll keep positional arguments to match the other helpers. Named arguments would be clearer, but the parameter names still need a look.

The link rewriting with `replaceAfterLast("_", "$key.mp4")` stays as it is. Without an underscore, the URL stays unchanged. Other callers of `ResolutionList` should be checked for the same swap, as Fox's is. A test should serve a page whose `jwConfig` has `file2` plus keys whose values are lowest, low and highest. It should assert that all three rewritten network paths come back in order.